Budget rows sometimes show the wrong captions or hide lines they should show. A row that once displayed "amount saved" or had its ahead-of-budget and per-day lines hidden keeps that look when it is reused for another budget. Each row should reflect only its own budget.

In the non-savings branch the binding code sets loggedAmountTitleLabel to amount_saved_colon only when getLoggedAmount() is above zero and otherwise leaves the label alone. The views are probably reused across items, so a label set for an earlier budget persists. youAreAheadOfBudget and youHavePerDayToSpend likely have the same issue: code further down probably hides them in some cases and never makes them visible again. I could add an else to every condition, but that is fragile as branches grow. It is simpler to reset to defaults first: spent_colon and left_colon for the labels, VISIBLE for both lines, then let the conditions override. The budget settings dialog has the same pattern with missingExchangeRateLabel, so it should start out GONE on each check.

A test should bind a row to a budget that triggers the overrides, rebind it to one that does not, and check that the labels and visibility return to the defaults.